The video tests only exercise the screens a signed-out visitor reaches: categories, lists, and the video page with its related videos and comments. The signed-in parts of the video page have no tests. These are the favourite checkbox, posting a comment, and the download button, along with the tag chips and the share button. Regressions in these parts would go unnoticed. The video test class should also cover tapping a tag, sharing, favouriting, commenting and starting a download while signed in. The sign-in step should work the same way a person would sign in from the welcome step.

The video test class opens a video with openVideo and checks what a signed-out visitor sees. The related video list has two items, the comment list has one, and the comment text "Great dunk at the end." appears on the page. The class comment lists jobs 25, 45, 46, 50, 51 and 52. Jobs 47 and 49 (commenting and favouriting) are not exercised at all, and those need a session. I want to cover them and to state plainly in the class comment that these tests run signed in.

I plan to sign in through a JUnit @Before. It calls AppStart().launch().run(10).signIn() only when LoginHelper.hasSession is false. The session persists, so only the first test pays the cost, and later the welcome step no longer appears. The news test's helper uses a bare AppStart().signIn(). I am changing that one to go through launch().run(10) as well, so both classes sign in by going through the welcome step the way a person does. Probably the bare form depends on state the launch sets up. An alternative is to seed a session directly in the fake API store. I avoid that because it would skip the real login path the tests are meant to protect.

For the tag and share test, clicking the first child of tagContainer should start TaggedContentsListActivity with args_tag_id "1". Then, after a settle, the share button fires a chooser. I unwrap Intent.EXTRA_INTENT and expect EXTRA_TEXT to be the title "Gulls vs Owls highlights", then a newline, then the shareUrl from videoViewModel's videoData. I read the URL from the view model instead of hardcoding it, so the test doesn't depend on how the fake builds links.

For favouriting I click the checkbox on video 7002 and then poll the fake store's user favorites. I look for an entry with content_type "video" and content_id 7002. I use a different video from the comment test so that the two don't interfere through the shared session state. The comment test types "What a finish" into commentFooter's searchInput and presses clearButton, which here acts as the send control. It then waits until the first item in relatedVideos.second has that body. Newest-first ordering is the point being checked.

The download test clicks downloadButton and drains nextStartedActivity inside settle until DownloadBitrateListActivity turns up. Other activities may be queued before it, so I keep the matching intent and assert on its class. I check only this far: the bitrate screen opening, not the download itself.

All of these asynchronous checks except the share one use settle with a predicate, so they wait long enough without fixed sleeps. Each test asserts again after settling, so a timeout fails with a clear message. The community test file also gains an assertEquals import for its own checks. I'll need to confirm that settle accepts an optional predicate, and that the fake store's favorites and comment shapes match the field names I read.